The reservation DAO does not run against the Room and SQLite support libraries the app is built on. It calls its own query, cursor-check and statement types, so it does not fit the rest of the database layer, which the sibling DAOs are also being moved onto. I want this DAO to use the standard Room query, cursor and statement types directly. Each query and delete or expire method must keep working exactly as it does now: the same SQL, the same bindings, the same transaction handling and the same results.

Today every read method in ReservationDaoImpl (findByUser, exists, findBetween) builds its query with QueryStatement.acquire, passing the bind-argument count first and the SQL second. It runs the query through Checks.query, and findByUser and findBetween look up columns with Preconditions.getColumnIndexOrThrow. The delete and expire paths take a SupportStatement from a SharedSQLiteStatement pool and execute it with changeCount inside a begin/setTransactionSuccessful/end block. The SharedSQLiteStatement and the AppDatabase_Impl calls already use Room's names, so the class is half on Room. The other half goes through wrapper names that the rest of the database layer is dropping. The sibling DAOs, the football store and the catalog DAO, are moving to the androidx types at the same time, so this file has to follow.

The substitution is mostly mechanical, but the argument order changes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current wrapper. Each call needs the string and the integer swapped. The counts stay as they are: 1 for the strict "startTime > ?" query in findByUser, and 2 for exists and for the inclusive range in findBetween. DBUtil.query takes a fourth argument, a cancellation signal. These calls have never been cancellable, so passing null keeps the behaviour. The cursor lookups become CursorUtil.getColumnIndexOrThrow with the same column names, which keeps the by-name mapping and the throw on a missing column. The statement type becomes SupportSQLiteStatement, and changeCount becomes executeUpdateDelete, which returns the affected row count the methods already return.

I could keep the wrapper classes and have them forward to Room. That would leave two names for the same thing, and the sibling DAOs are calling Room directly, so I call Room directly here too. I keep the method bodies otherwise intact. The transaction bracketing, the acquire/release pairing in the finally blocks and the null handling stay as they are. A null channelId in exists and a null key in the expire path are still bound with bindNull. The cursor is still closed and the query released in the finally blocks.

The imports need RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. CursorUtil is used as well, and I still need to check that it resolves in this file; the catalog DAO imports it from androidx.room.util explicitly. The insert path now takes a SupportSQLiteStatement from the insert adapter too. Its call to get the row id still needs a look against the Room statement interface. The comment near the delete transaction still mentions changeCount, and it should probably be updated so it names the call the code actually makes.

Some edge cases are worth keeping intact. findByUser excludes a reservation that starts exactly at the given time. findBetween returns an empty list when from is greater than to. exists falls back to false if the cursor has no first row. An empty result gives an empty ArrayList, not null. None of these depend on which library type carries the query, but a wrong argument order on acquire would break them at once.

Tests should cover the following. The two queries return only non-expired rows in ascending startTime order, with the strict and inclusive bounds as written. exists returns false for a null channelId and true for a matching, non-expired row. The delete-by-id, expire and delete methods return the number of rows affected and leave nothing changed when the statement throws before setTransactionSuccessful. A compile check against the Room artifacts also catches any leftover wrapper name or swapped argument.